In the maintenance status handling, the local variable that holds the chosen maintenance message is called maintenanceURL, even though it holds message text and the actual URL comes from getUrl. A comment exists only to warn readers about this. The misleading name makes the code easy to misread and makes it easy to pass the wrong value to the app status object. The variable should be named for what it holds, so the code reads correctly without that warning comment. Behaviour must stay exactly the same.

When the app is in maintenance, this callback gets the server language and picks a message from the maintenance messages in three steps. First it takes the first non-null entry whose language contains that language as a substring. If that gives nothing, it takes an entry with getIsDefault true. If that still gives nothing, it uses the bundled maintenance_default_message resource. The result goes into a local called maintenanceURL. That local is then passed as the first argument to LorreRelAppStatus, and getUrl supplies the second. A comment admits that the name is wrong. The real problem is the name itself, so a rename fixes the cause, and the comment can go.

I'll rename the local to maintenanceMessage at every use: the empty initialiser, both loop assignments, the two TextUtils.isEmpty checks, the resource fallback and the constructor call. Then I'll delete the comment about the misleading name. I'll keep the comment that explains the selection order, because it is still accurate. The argument order to LorreRelAppStatus and the onMainternance call stay as they are. The order was already correct; only the name misled. The same kind of meaningless naming appears in the login callbacks (value1 through value5, getRegions, msgSession), and it will probably be cleaned up alongside this.

Nothing observable should change. A test could feed messages where the language matches, where only a default entry exists, and where neither exists. It should check that the first argument of the resulting LorreRelAppStatus is the expected message text and that the URL comes from getUrl. A case with a null entry among the messages would confirm that null entries are still skipped.